Several Robolectric tests simulate losing or regaining the device's network by hand-firing connectivity callbacks, and each copy is slightly different. In the claim-rewards test, the unavailable-message check starts without first waiting for the SDK to register the loss. All tests should toggle the network one consistent way that waits for the SDK to follow.

Today, losingTheConnectionShowsTheUnavailableMessageWhoseButtonCloses gets the ConnectivityManager, then calls onLost on every shadow network callback using activeNetwork. It does not wait for AppContainer.networkMonitor to report disconnected; it goes straight to polling for "Reward unavailable". Other tests, such as NetworkSyncTest and TormeraAdsTest, add their own eventually on the monitor state, and some also fire onCapabilitiesChanged to bring the network back. The same two lines are copied in several places, each with small differences.

I'll put one helper on StandInServer's companion, next to eventually, that fires onLost or onCapabilitiesChanged and then waits until the monitor's connected state equals the requested value. Each test, this one included, calls StandInServer.network(context, available = false) and no longer needs ConnectivityManager. Because the helper always waits, a later assertion cannot run before the monitor has changed state.

The claim test should still show the unavailable message and close the screen when its button is pressed.